The Screen1 navigation test only checks that World's stage buttons 2 to 5 stay hidden. It never checks that finishing Stage2 unlocks the next stages. It should cover that unlock and confirm it still holds after visiting Fullgame and coming back.

Today the test walks from Screen1 through Screen2 to World with Button1. It then opens Fullgame with Button4, goes back, and expects Button2 through Button5 all to have Visible equal to Boolean.FALSE. That only confirms the locked starting state. World's reaction when a stage screen closes goes untested. From the rest of the project I expect closing Stage2 to show Button2 and Button3 and leave Button4 and Button5 hidden, though World's handler still needs a look.

I could reach Stage2 and play it to the finish, but Button2 is hidden at that point, and Stage2Test already drives that play. Instead, on World I fire OtherScreenClosed through EventDispatcher, with "Stage2" as the closing screen and an empty result, which is what the runtime delivers. The check after returning from Fullgame then expects Visible to equal whether i is at most 3. That pins the unlocked stages and the still-locked ones.